When the screen tracking a parcel order goes away while the tracking request is still running, the repository treats the coroutine cancellation like a failed request and turns it into an app error. Cancellation should pass through as normal, without showing users a spurious error.

In TrackParcelRepository, the flow calls api.trackParcelOrder(order_id) inside a try that catches Throwable, and a when block maps the exception to app-level errors. NetworkException becomes "Connection Issue", and HttpException with code 500 becomes AppException("Server Error"). Since Throwable is caught, a CancellationException thrown when the collecting scope is cancelled also lands in that when. Depending on the rest of the when, it is probably wrapped as some AppException. That breaks structured cancellation: the flow emits or throws a domain error instead of cancelling quietly.

The smallest fix is a first branch in the same when that rethrows CancellationException unchanged, imported from kotlinx.coroutines. I prefer this to narrowing the catch type, because every other mapping then stays exactly as it is. A test should cancel collection while the api call is suspended. It should check that the cancellation propagates and that no AppException or NetworkException is raised, and that a 500 still maps to "Server Error". Other repositories with the same catch pattern probably need the same guard and should be checked.